XML escaping of filter group descriptions and identifiers is copied into each of the three FilterGroup classes, and the Ant attribute writer in CommandLineRunner does its own version that leaves out apostrophes. These copies can drift apart, and the Ant writer already has. All of these outputs should use the project's single existing escaping routine, so generated XML is escaped the same way everywhere.

Today the FilterGroup classes in the table, filter and analysis packages each carry an identical private escapeXml. It returns null for null input and otherwise replaces &, <, >, " and ' with entities, with & handled first so later entities are not escaped twice. Their toXml methods use it for the DESCRIPTION and IDENTIFIER attributes. CommandLineRunner.writeAntAttribute escapes inline and covers only &, <, > and ". ReportGenerator.escape in the output.text package already serves the report code. Rather than lift escapeXml into a new shared helper, I'll route all seven call sites through that method, delete the private copies, and add the imports. This leaves one definition.

Before switching, I need to check what ReportGenerator.escape does. It should cover the same five characters and handle & first. Null handling also matters. The private helpers return null, which toXml then writes as the text "null", and writeAntAttribute would already throw on a null val. If escape behaves differently on null, that output changes. A test should feed a description and identifier containing &, <, >, " and ' through each toXml and pin the exact attribute text. It should also cover an Ant attribute value containing an apostrophe and a null description.